Every themed config panel draws its heading label using a colour field called `shadow`, which really holds the theme's title colour. The name misleads anyone reading or theming the panels. The field, and the matching `setColors` parameter, should be named for what it holds.

Right now ThemedPanel keeps four colours, and the last one, `shadow`, defaults to black. `setColors` takes it as its fourth argument. The `applyTheme` doc comment says the parent's titleColor "becomes shadow". Every subclass that builds a heading (IpConfigPanel, ConnectionsPanel, SmtpConfigPanel, ModbusConfigPanel, PasswordPanel, and the others) calls setForeground(shadow) on its title label. Nothing uses it as an actual shadow, so the name only hides what it does. I'll rename the field and the parameter to `titleColor`. The default and the assignment order in `setColors` stay as they are, so behaviour does not change.

Renaming is simpler than adding a new field and keeping `shadow` as an alias, which would leave two names for one value. It touches every subclass reference, including the `this.shadow` forms and the comment in IpConfigPanel that lists what `applyTheme` sets. The `applyTheme` body still needs a check that it now assigns `titleColor`. I'll reword its doc so it no longer describes a mapping onto `shadow`. Since the field is public, any external caller reading `shadow` will break at compile time, which makes missed references easy to find. A test should confirm a panel's heading foreground equals the applied theme's title colour.